When a user taps a place's location on its detail page, the around-map screen opens. It does not properly show that place: its title and marker are missing. Tapping the marker does not hand the route to an installed map app. The map should show the place and support navigation to it.

In PoiHeaderHolder.showLocation, when aroundMap is true, I only start PoiAroundMapActivity with poi.getPoiId() and 1. The map screen probably reads the place it shows from the MapRouteHolder singleton rather than from the intent. So when it arrives from the detail page, that holder is empty or stale, and the title, the marker and the marker's info-window navigation all have nothing to work with. I'll fill the holder right before starting the activity. I build a SaMapRoutePoi, call create() on it, and add the entry SaMapRoutePoi.create(activity.getResources(), poi) produces. Then I pass it to MapRouteHolder.getInstance().setPoi. I won't rework the map activity to load from the id, since other callers probably already rely on the holder contract.

The else branch, which just finishes the activity, stays untouched. A test should open the poi link and wait for the page. It then clicks the location tab and checks that the started intent carries poiId 500001. After opening the map, it checks the title text. Finally it clicks the holder's bound marker with a map app installed, and asserts that the navigation intent targets that package and carries the place's coordinates and name.